Parameter null checks across the app call an opaque helper, `H4.l_2.e`, so a reader cannot tell what these calls do without looking up the helper. Each call should instead use Kotlin's standard runtime null-parameter check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so its purpose is clear at a glance. In the drag-list content this covers the draggable scope, the drag state, the key and the drag-finished callback. The same replacement is wanted in the other files that use this helper.

In the drag-list content, the draggable item lambda calls `l_2.e` on `$this$DraggableItem`, `dragDropState`, the label `name` (passed as "key") and `finish` (passed as "onDragFinished"). The helper is imported as `H4.l_2`. Its name gives no hint of its purpose. The message strings are parameter names, and the call sites match Kotlin's parameter null checks, so the helper is probably equivalent to `Intrinsics.checkNotNullParameter`. That is worth confirming before I rely on it, since a swap is only correct if the behaviour is the same.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and rewrite each call, keeping the arguments and message strings as they are. That way any exception text a caller sees should not change. The same edit applies across many files, including `DayLabelsHolder`, `ItemsComposable`, `OffsetLayout`, `LabelActionLambda` and others. I need to search for every remaining `H4.l_2` reference, including fully qualified calls that have no import. Once nothing else uses `l_2`, the import can go. A test should confirm that passing null for the key or for `onDragFinished` still throws, with the parameter name in the message, and that non-null inputs still build the drag modifier as before.